On the bankcard user-info screen, the app can end up stuck in two cases. One is when the card-info response has a card type other than "1" or "0". The other is when the card verification response has a status other than "1" or "0". In both cases the loading indicator stays up and the next button is not restored, so the user cannot retry or go on. The screen should recover in both cases: hide the loading indicator and put the button back in the right state.

Right now the command-response handler in BankcardUserInfoAct branches on cardType after it stores bankInfo in PaySession.dataMap. Type "1" calls jumpToNext and type "0" calls verifyBankCard. Any other value does nothing at all, and the existing comment even says the screen is left as it is. The BankcardVerifyCmd branch has the same shape. Status "1" jumps to the verify-code screen. Status "0" either jumps (pay method "3") or calls sendVerifyCode with the pay token as the serial. Any other status falls through silently. The loading indicator was presumably shown when the request began, so nothing ever dismisses it on these paths. That leaves the user stuck on a spinner or a dead button.

The fix is an else branch in each place that calls AppUtils.dismissLoading() and then updateNextButton(). I'd rather use the helpers the screen already has than invent a new error flow. updateNextButton probably re-evaluates the input fields, so the button comes back the way it would after normal input. I'm not adding a toast or message here. I'll update both comments to say what the fallback does. The known "0"/"1" paths keep their current behaviour. A test should feed an unexpected cardType and an unexpected verify status, such as an empty string or "2". It should check that loading is dismissed, the button becomes usable again, and no navigation or code sending happens.